SectionContent only accepts the concrete ComposableLambdaImpl for its content slot. That ties it to one implementation, so callers holding a content lambda typed as the ComposableLambda interface cannot construct it. It should accept any ComposableLambda, so the surrounding inbox component code can pass content through without caring about the concrete type.

Today SectionContent is a Function2 holder. It stores enabled, selected, modifier, onClick, visible, content, changed and mask. The content field and its constructor parameter are both typed as androidx.compose.runtime.internal.ComposableLambdaImpl. Nearby inbox component code is being reworked, with renamed view models, new restart and callback classes, and different imports. Its content lambdas are probably typed as the ComposableLambda interface. Passing one of those into this constructor would need a downcast to the Impl class, which is brittle.

The fix is to widen the import, the field and the constructor parameter to ComposableLambda, and leave everything else alone. I don't introduce a plain Function2 here, because the invoke path probably relies on the composable-lambda contract. The interface keeps that contract without pinning the class. Callers that build SectionContent still need a look to confirm they compile. So does whatever reads the content field, in case it uses Impl-only members. The constructor doc warns that enabled, selected and visible are all boolean and easy to mix up. That stays true, so a test should build a SectionContent with distinct values for those three and check each lands in the right field and that content is stored as given.